In ALERAssetQueries, the parameter of getCategorization that holds the category leaf name is called `lf`. The local variable that holds the mapped registration status is called `rg`. Neither name says what the value is, and the Javadoc repeats `lf`. Readers have to trace the code to understand these methods. Give both clear names and keep behaviour exactly the same.

getCategorization takes a categorization type and a name. It uses the first type the name query returns, loops over the categorizations of that type, logs each name and returns the first whose name equals the second argument exactly. If none matches it returns null. That argument is called `lf`, which I read as leaf name, but this is unclear from the code. In the search-term builder, the result of getRegistrationStatus(regStatus) goes into `rg`. When it is non-null it becomes the term's value and the term is returned. The comment says unrecognised statuses are discarded. I will rename these to `leafName` and `statusCode` and update the Javadoc sentence that mentions `lf`.

Both names are local to one method, so no callers change. Java parameter names are not part of the signature, so nothing outside the file breaks. I am leaving the null-return and discard logic as it is because this is a rename only. Existing tests should pass unchanged. No new test is needed beyond checking that an exact name match still returns its categorization and a non-match still returns null.